On the forgot-password screen, a malformed or unexpected server response fails silently, with no dialog, so the user doesn't know the reset failed. A password containing characters such as commas or colons also doesn't reach the server as typed. The user should see a failure message, and the password should be sent intact.

Right now the Volley `onResponse` in `ForgetPwdActivity` calls `sureToNet(response)`. If the body isn't JSON or has no "code", it throws `JSONException`, and the catch only prints the stack trace. The user gets no feedback. I'll keep the print and also show the existing `showAlertDialog` with "修改失败,请稍后重试", matching what the login and search screens do in the same case.

The "args" parameter is a hand-built JSON-like string: phone, password and code concatenated unquoted. A password with a comma, colon, brace or quote corrupts the object. Escaping by hand would duplicate logic, so I'll wrap only the password in `JSONObject.quote`, the same as the sign-up screen. Phone and code stay as they are, probably because they're numeric.

A test should check that a non-JSON body brings up the dialog, and that a password like a,b reaches the server as "a,b".